Several listeners and observers declare local variables that copy a `DEFAULT_INDEX` or `initialFlag` static and are never used. The fragment and activity classes keep `DEFAULT_INDEX` constants that exist only to feed these locals. This dead code should go, so the handlers show only what they actually do.

In `ArchiveObserver`, each branch casts the target and value and then assigns a local `defaultIndex` from a static: `ArchiveFragment.DEFAULT_INDEX`, `ManagerTagFragment.DEFAULT_INDEX` or `WidgetAddCheckListActivity.DEFAULT_INDEX`. Nothing reads it afterwards. The same dead local appears in many other listeners and runnables. It reads `DEFAULT_INDEX` from `SyncFragment`, `ExportFragment` and `SettingFragment`, and reads `initialFlag` from `HomeFragment`. The only apparent job of the `DEFAULT_INDEX` fields on the fragments and the activity is to feed these locals. Dropping the locals is what lets the constants go, so the constants cannot be removed without the locals or the build breaks.

I am not adding a shared constant in place of the per-class ones, because no handler uses the value. The casts and the real work stay exactly as they are. For example, the unboxing of `added` can still throw on null, and the adapter order in the tag branch is unchanged. Before I delete each field, I still need a project-wide search for any other readers of `DEFAULT_INDEX` and `initialFlag`. There is nothing new for a test to pin down beyond the existing handler behaviour still compiling and running the same way.